The attributes upload task still uses the old names for the event model, the response callback, the task runner, the event-sending call, the OS getter on the default attributes, and the attribute DAO accessor. The rest of the SDK has moved to reorganised names for these, so this task no longer fits. It needs to work with the current classes while behaving exactly as before: the same `$identify` payloads, the same `os` key, the same widget refresh after an immediate send, and the same queuing rules for the ALL and SELECTED modes.

Today this task works in a few steps. If the attributes object is empty, it fills it with a default profile: os, device model, manufacturer, app version code and more. It then walks every key and stores it through the attribute DAO, and each key has its own catch, so one bad value does not stop the rest. Finally it reports the attributes. In one branch it builds a `$identify` event and sends it at once with a callback. On success that callback reads `data.updatedWidgets` and, if the array is non-empty, runs a `WidgetUpdateTask` with both flags true. When `registerEventsType` is "ALL", it wraps the attributes in an event record and enqueues it. When it is "SELECTED", it keeps only the selected keys and enqueues them only if any are left.

The need comes from the code around this file. Event sending now has its own sender, which posts to the events path and hands the whole parsed answer to a response callback. The batching queue now holds a new event model with `eventName` and `properties`. `PollInitCallback` already takes the renamed callback type and the renamed executor. The default attributes expose the platform through a differently named getter, and the database exposes its DAOs through `get…` accessors. This file still refers to the old names, so it has to follow.

I could keep thin aliases under the old names so that this file stays as it is. The surrounding files, though, have already switched outright rather than bridging, and aliases would leave two names for the same thing. So I am doing a direct rename here. I am deliberately keeping the JSON key "os" even though its value now comes from `getPlatform()`. The key is what the backend sees, and changing it would quietly break how attributes are matched there. The `$identify` event name, the payload shape and the branch conditions all stay the same.

A few edge cases are worth checking against the new sender. It calls `onFailure` when the response is not successful, when the body is missing, or when parsing fails, and it only calls `onSuccess` with a non-null object. That means the `getJSONObject("data")` lookup can still throw on an answer without a "data" field, and the existing catch handles that. The queue's static `enqueue` drops the event when no uploader is configured, so with metrics off the ALL and SELECTED branches queue nothing. That is the documented behaviour and does not need extra handling here. The null check on `getDb()` stays as it is.

Other call sites that use the old event model, callback, runner or DAO accessor probably need the same rename, and I should search the project for any left over. Tests should pin down four things. First, an empty attributes map is filled and includes "os" with the platform value. Second, an immediate send whose answer has a non-empty `updatedWidgets` array starts exactly one widget update, and an empty or missing array starts none. Third, the ALL mode enqueues a single `$identify` event carrying all the attributes. Fourth, the SELECTED mode enqueues only the selected keys, and nothing at all when no key matches.